Shutting down the local connector does not reliably end its thread: if run is still waiting for the local client, it stays blocked. Asking the connector to open a connection before the server exists throws instead of returning null. Both should fail gracefully.

Right now stop() notifies the lock and closes the server's streams if there is a server. A run that is parked inside openRemote waiting for the local client is probably not woken by that notify, so the thread lingers. I plan to interrupt the thread after the notify. I still need to check that openRemote actually gives up on an interrupt. I'm also renaming stop() to shutdown(). A Thread subclass with its own stop() is confusing next to Thread.stop, and PipeStreamPair is renaming close to shutdown and openLocal to open, so the names should line up.

The open path's own comment admits it throws when localServer is null, either before run creates it or after a failed open clears it. I'll check for null and return null, the same as the not-connected case, and call open() instead of openLocal(). Every caller of stop() and openLocal() has to be updated. A test should show that shutting down during the wait lets the thread finish, and that opening before run creates the server returns null instead of throwing.